Currency rates refresh only through the existing scheduled path. When the device regains a network connection, stale rates stay as they are until that path runs again. Users coming back online should get fresh rates right away, so conversions between accounts reflect current prices. This needs a test that shows a newly available network leads to updated rates being stored.

The existing tests in CurrenciesTest run against a local HttpServer that serves a `rates` JSON body. They check that fetched prices land in `db.unbalanceAccountDao()` and that `CurrencyConverter` uses them. Nothing checks what happens when the network returns. I want a network-available event to trigger a rate fetch. Hooking into the connectivity manager's network callback is the obvious entry point, rather than waiting on WorkManager periodic scheduling. The test constructs `core.ConnectivityCallback` with the application context and calls `onAvailable` directly with a Robolectric `ShadowNetwork.newInstance(1)`. That way it does not depend on registering the callback with a real ConnectivityManager.

The test sets `rates` to a body whose result has `USD/EUR` of `0.5`. It then asserts that the EUR account's price becomes "0.5" immediately after `onAvailable` returns. So the callback either has to do the work synchronously under the test's executors or hand off to something the test setup already drains. I still need to check how the other tests flush AppExecutors and WorkManager, and make sure the callback uses the same path. Otherwise the assertion could race with the fetch.